ColumnTypeFloating refers to its click-listener type as ColumnTypeFloating$ColumnTypeFloatingClickListener, and that type is not declared as source anywhere, so the class does not compile. Callers need a real, nested listener type that reports which column-type item was tapped, so the popup builds and can be used.

The popup keeps a clickListener field and takes one in its constructor, both typed as ColumnTypeFloating$ColumnTypeFloatingClickListener. A dollar-sign name like that is how the runtime labels a nested type, but here nothing declares it, so javac can't resolve it. The fix is to declare a public nested interface ColumnTypeFloatingClickListener inside ColumnTypeFloating, with one method, onColumnTypeItemClick(int index), since the popup reports a tapped item by its index. Then the field and constructor use the plain nested name. A separate top-level file with a dollar in its name would be odd and fragile. Nesting the interface keeps the contract next to the popup, matching how the engines and AllLivePresenter are getting their CallBack and Viewable interfaces.

Callers that implement or pass this listener probably need their references updated to ColumnTypeFloating.ColumnTypeFloatingClickListener. I still need to check what onClick does with the index. A test should show the class compiles and that tapping an item calls onColumnTypeItemClick with that item's index.